Parsing a call-in start record from a stream can silently go wrong. When the reserved byte blocks arrive in pieces, they are only partly filled, and every later field, such as timeout and state, is read from the wrong offset. Each fixed-size block should be consumed completely, or fail clearly.

Both parsing methods in CallInStartItem read the fixed-width reserved areas with dataInputStream.read(byte[]). That covers reserved2 (12 bytes) and reserved3 (64 bytes) in both methods, and reserved4 (512 bytes) in the first. read may return fewer bytes than the array length, especially over a socket or a buffered stream, and the return value is ignored. A short read leaves the stream position off. The following readShort calls for timeout and state then pick up bytes that belong to the reserved area, and the result is garbage values with no error. The onuNo and portNo fields are already read with readShort, which blocks until its full width is available, so only the array reads are at risk.

I'll switch each array read to readFully. It blocks until the whole array is filled and throws EOFException if the stream ends first. A manual loop over read would do the same thing with more code. The truncation case now throws EOFException instead of returning a half-filled record, so callers probably need a look to check that they handle that exception sensibly. A test should feed the parser through a stream that hands out a few bytes per read and check that timeout and state decode correctly. A second test should check that a truncated input throws EOFException.